The reader that loads an instance file and the method that reads a solution file both open a Scanner on the file and never close it. This happens both when the file parses and when it does not. Each check run leaves the file handles open. A long process that checks many files, or a test suite that runs the checker over and over, keeps piling up descriptors on those files. That wastes resources and can stop files from being deleted or reopened. Both readers should release their file as soon as they finish, on success and on failure alike.

In Reader, the instance-reading method builds a Scanner and returns null early if that fails. It then reads a long chain of fields: nbLocations, nbProducts, nbBoxesTrolley, the volumes, the mixedOrders flag, the products, the orders, the intersections, the depot and arrival ids, and finally arcs and distances. After that it builds GrapheEntrepot and Instance and returns the instance. No path closes the scanner. If any readNextInteger or parse step throws, the scanner is simply dropped, and when everything succeeds it is also never closed. The second reader, further down, has a catch that prints "--> details :" and the stack trace and returns null. It also leaves its scanner open.

I'll wrap the instance-reading body in try with a finally that calls scanner.close(). For the solution reader, I'll add a finally to its existing try/catch. Try-with-resources would be neater. But in both methods the scanner is created earlier in separate code that returns null on failure, so restructuring that creation is a bigger change than I need. A finally covers the normal return, the catch-and-return-null path, and any exception that is not caught. In the solution reader the early-return path before the try has no scanner to close. In the try block, the scanner must already be non-null when the finally runs. I need to confirm that the variable is definitely assigned by that point, because otherwise the compiler rejects the finally.

Closing the Scanner also closes the File or stream it wraps. That is what I want here, since nothing else holds the stream. I should still check that no caller passes in a shared System.in scanner. The returned Instance is built only from the graph, the parsed arrays and nbBoxesTrolley, not from the scanner, so closing it before returning does no harm.

The test should run Checker.check on a valid file and on a file that does not parse, such as one containing just "x". After that, it should list /proc/self/fd and assert that no open descriptor resolves into the test's temp directory. That covers both the success path and the failure path.